The share chooser keeps offering apps that have been uninstalled. Once a mode's list of target apps is cached, it is queried again only while some other mode is still uncached. Even when it is queried again, a shorter result is thrown away in favour of the larger cached list. So an app removed since the last query stays in the dialog, and picking it fails. The chooser should always reflect the apps currently installed. Its rows should also always show the app at their own position.

Right now the IntentAdapter constructor calls getApplications only while resolveInfos.size() differs from choices.size(), so once every mode has been cached a new adapter never queries again. Inside getApplications, a non-empty cached list is kept whenever its size is greater than or equal to the new filtered list. A query that finds fewer apps, which is exactly what happens after an uninstall, is discarded. Both guards together keep stale ResolveInfo entries alive for as long as the static cache lives.

I'll have the constructor always query its own mode, and have getApplications always replace the cached entry with the filtered result. I considered merging or diffing against the cached list, but the fresh query is the truth, so a plain replace is simpler. The cost is one package manager query per adapter construction, which is acceptable for a dialog. The existing local is then unused and can go.

Because list contents can now change between adapters, getView should not blindly reuse a convertView that was built for a different item. I'll tag each built row with its ResolveInfo. A row is rebuilt when the tag is not the item at that position, compared by identity, which fits because items come from the same cached list. Callers of getApplications elsewhere probably assume the old keep-larger behaviour and still need a look. A test should check that a mode's list shrinks after a matching app disappears. It should also check that a recycled row showing another app is not returned unchanged.